The fade-out removal listener in the portfolio list animations still refers to unclear types and calls: holders typed as `RecyclerView.a0_2`, the animator as `m0.g0_2`, and a bare `d(null)` to clear the listener. The code is hard to read and does not line up with the standard RecyclerView and AndroidX animator APIs. It should use those real types and calls so the listener reads clearly and compiles against them.

This listener keeps the adapter, the holder and the animator. When the animation ends it clears the animator's listener, puts the view's alpha back to 1, tells the adapter that the remove has finished, and takes the holder out of `pendingRemoval`. The fields and the constructor use `RecyclerView.a0_2` and `m0.g0_2`, and clearing the listener is done through `d(null)`. None of these names say what they are.

I'm changing the holder to `RecyclerView.ViewHolder` and the animator to `ViewPropertyAnimatorCompat`, and I'm writing the clear as `setListener(null)`. The sibling listeners get the same change at the same time: the fade-in, translation-reset, sell-end and removed-item listeners. That keeps the holder and animator types the same across the set. Callers that build this listener probably need to pass the new types, so `DetailedAnimation` still needs a look.

Behaviour should not change. The order stays the same: clear the listener, reset alpha, dispatch remove-finished, then remove from the pending set. A test should check that after the animation ends, alpha is 1, the holder is gone from `pendingRemoval`, and the listener is no longer attached.